Several screens hard-code the same preference keys and temperature symbols as string literals. The parameter-ranges key is spelled out where it is saved and again in each widget that reads it. The FCM token key and the ℃/℉ symbols are duplicated the same way. A typo in any one copy would break things silently: a widget would read an empty preference, or show a wrong unit, and nothing would flag it. I want each key and each symbol defined once and used everywhere. What users see and the data already stored must stay exactly the same.

In this fragment, the weather block writes the feels-like, current, min and max temperatures. Each gets a literal "\u2103" or "\u2109", appended to the value or, for the current temperature, set on txtTempUnit, depending on whether mTempUnit matches the Celsius string resource. setParameterRanges reads its JSON with getStringPref("parameter_ranges_data"). PlaylistActivity writes that key with setStringPref, and AllIndoorWidgetFragment and AQISingleOutdoorWidgetFragment read it the same way. FloorsAdapter repeats the unit symbols, along with the raw sensor ids 11 and 30. Nothing ties these copies together, so the writer and the readers only agree because the spelling happens to match.

My plan is to give each value one named definition. The preference keys belong on PreferenceManager, which owns storage, so PARAMETER_RANGES_DATA and FCM_TOKEN go there. The unit symbols and sensor ids belong with the other shared helpers on Global, which already has toFahrenheit and toCelcius. FloorsAdapter will use the qualified Global names. In this fragment I will use the bare TEMP_UNIT_CELCIUS and TEMP_UNIT_FAHRENHEIT names, so they need to be imported or otherwise in scope, and I still need to check how that resolves here. I considered string resources, since the file already calls getString for the unit names. But the symbols are fixed glyphs, not translatable text, and a resource would need a Context in places like the adapter. The preference key is not user-facing at all. A private constant in each file would just keep the duplication under a new name.

The main edge case is stored data. The key constant must be exactly "parameter_ranges_data", and the FCM key exactly "fcm_token", or existing installs will read empty values after an update. An empty value makes the range lookups fall back to empty data, so the failure would be quiet. The symbols must stay the single characters U+2103 and U+2109, not a degree sign followed by a letter, so the existing layouts render exactly as before. Every call site has to switch, including the writer in PlaylistActivity, the FCM readers in MainActivity and DisplayOnOffAlarmReceiver, and the sensor-id filters in FloorsAdapter. The comment in AQISingleOutdoorWidgetFragment that names "parameter_ranges_data" should still describe the stored key correctly.

A test should pin the constants to their literal values: the two key strings and the two unit code points. That way, a rename of the values cannot slip through. A round-trip test would also help, writing through setStringPref with the shared key and reading it back through the same constant. For the fragment itself, a check that txtTempUnit shows ℃ for the Celsius setting and ℉ otherwise would confirm the visible output is unchanged.